Sharing fails silently or wrongly when a resource goes bad. If an image URL answers with an error page, or the connection drops partway, the page gets no share result at all. The broken bytes are also kept where the image belongs, so a later share of the same URL can go ahead with garbage. A mini-program thumbnail that cannot be decoded crashes the flow instead of reporting failure. Saving the channel-105 thumbnail can fail unnoticed. Every one of these cases should report a failed share to the page, and no broken file should be left behind for a later share.

Today the download callback in http2Local writes the response body straight to the target path. It does this without looking at the status code, so a 404 page is saved as if it were the image. If the body ends early, whatever arrived stays at that path. Any exception in onResponse is only printed, so the share never gets an answer and the page waits forever. The test comment says a later share would "take" the file for the image, so some existing-file check probably short-circuits the download. Because of that, a truncated file poisons every retry of that URL. The stream and the response body are also never closed on the error paths.

I'll make onResponse refuse a non-successful response by throwing. I'll write into a ".part" file beside the target and rename it onto the real path only after the loop has read the whole body. That way the real path only ever holds a complete download. Any exception, including a failed rename, gets routed to the callback's own onFailure, wrapped in an IOException. I want one failure path and not a second copy of the error reporting. I still need to confirm that onFailure answers the share with reason 201, which is what the test expects. The ResponseBody and the FileOutputStream go into try-with-resources. A cut body then closes cleanly, and a truncated read should surface as an exception rather than a silent end of stream. I considered deleting the target when something fails. But a temp-then-rename never leaves a bad target in the first place, so there is nothing to delete.

For channel 105, saveBitmap swallows every exception, and the caller then passes getFileName(src) as the image regardless. I'll make saveBitmap return whether it wrote the file. The caller then answers sendShareCallback(false, 202) and stops, instead of sharing a file that may not exist.

In the mini-program path, cropImg can be null when the thumbnail does not decode. It currently goes straight into compressBitmap. I'll skip the compression when cropImg is null, so bitmap stays null and the existing `if (bitmap != null)` branch handles it; the test expects reason 2 from that path. While I'm there: compressBitmap may hand back a new, smaller bitmap, and then cropImg is never recycled. I'll recycle cropImg when the result differs from it. When both are null they compare equal, so nothing is recycled. When compressBitmap returns the same object, it is kept for setShareThumb.

The file branch of the resource loader opens a FileInputStream and never closes it. I'll move it into try-with-resources and catch IOException, which covers both the not-found case and the close. The FileNotFoundException import goes away, and ResponseBody gets imported.

The tests should drive ntShare through the page bridge and wait for shareResultCallBack. A thumbnail file holding non-image bytes has to come back as result false with reason 2. Against a local HTTP server, a 404 image has to come back false with 201. A response that promises more bytes than it sends has to fail with 201 twice in a row, never with result true. That is how the test shows no partial file survives for the second attempt.